The screen and presenter for checking an emailed two-factor code carry the unclear name "TortaTra", which says nothing about what they do. Rename them across the app so the email 2FA check-code flow reads clearly wherever login, toggling and withdrawal route to it.

In LoginPresenter, when the account's wfaProvider is EMAIL, the code builds a TortaTraCheckCodeScreen with TortaTraCheckCodePresenter.Action.LogIn(loginToken). GOOGLE goes to TwoFactorFragmentFactory. The behaviour is fine. The problem is the name, which gives a reader no hint that this is the email code check. I am renaming it to Email2FaCheckCodeScreen and Email2FaCheckCodePresenter. That matches the existing 2FA names such as Setup2FaScreen and Select2FaScreen, and it is clearer than a type alias, which would keep the old name around.

In this file I only need to change the two imports and the EMAIL branch. The loginToken hand-off and the when over wfaProvider stay the same. The same rename has to reach the screen and presenter classes themselves and every caller: AuthTypeHandler, SignInWithEmailPresenter, CollectAuthState, WfaRouting and the Select2FaPresenterTest assertions. There are probably other references in the remaining files that still need a look. The Action variants LogIn, ToggleEnabled and Withdraw keep their shape. Existing tests should still pin that EMAIL routes to the renamed screen with the right action.